The generated-style binding classes, SkipTutorialBinding among them, do not line up with the ViewDataBinding contract. They don't override setVariable or onFieldChange, and their rebind entry point carries a custom name instead of invalidateAll. They need to match the framework API so they compile and behave like normal data-binding classes.

Today SkipTutorialBinding exposes a public markDirtyAndRebind that sets mDirtyFlags to 0x1L under the lock. The constructor calls it after setRootTag(root), and the included sectionBinding is already assigned or null by that point. The class has no setVariable or onFieldChange overrides. Those are abstract hooks on the data-binding base, so the class probably fails to meet the contract. The odd method name also means callers that use the framework's invalidateAll don't reach this logic. The fix is to rename the method to invalidateAll, which overrides the base method. That is better than adding an invalidateAll that forwards to the old name.

This class binds no variables and observes no fields, so setVariable and onFieldChange both just return false. The same edit applies to FooterBinding, SectionTitleBinding, NavHostBinding and the other sibling bindings, including comments that mention the old name. Any remaining callers of markDirtyAndRebind still need a look. A test should check that right after construction hasPendingBindings is true, and that executeBindings clears the flags back to zero.